Clean up compiler and IDE warnings in the transaction history and point-of-sale screens. Several locals are assigned but never read, and one builder is written with a fully qualified class name for no clear reason. This noise hides real warnings and makes the code harder to read.

In TransactionsActivity, showDetails builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. exportFilteredJSON fetches a SharedPreferences for "omnipos" into a local prefs and never uses it, because it reads the businessName field directly. I want the short AlertDialog.Builder form. I need to confirm the file already imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, or the short name would quietly change which dialog class is used. If the import is missing or wrong, I fix the import rather than keep the long name. Dropping the unused prefs local is only safe if nothing later in that method reads it, so I still need to check that.

In pointOfSaleActivity, onCreate reads cashierName and businessName into locals that are never used. The tax loop computes qty and never reads it. getString and getQuantity have no side effects, so removing these changes no behaviour. No new test is needed. A build and a quick run of the details dialog and the JSON export should behave exactly as before.